Several Robolectric test classes each lay out a RecyclerView by hand before checking its rows, and they disagree on the screen height: some use 1080×1920, the level map uses 1080×4000. Give all of them one shared, tall layout, so every test binds the same rows and the sizing lives in one place.

In ScreensTest, rows() finds the list by id, measures it at exactly 1080×1920, lays it out at those bounds and returns getChildCount(). SkinsTest's card() does the same before findViewHolderForAdapterPosition. LevelMapTest does the same work inline at 1080×4000. With three copies and two heights, a list whose rows go past 1920 pixels would bind fewer children in ScreensTest than the level map test expects, and a future height change would have to be made in three places.

I'll add a static helper to the test utility class Device. It lays the list out at 1080×4000, the taller of the two sizes, and returns the RecyclerView so callers can chain getChildCount() or findViewHolderForAdapterPosition(). rows() then becomes a single line, and the View and RecyclerView imports go from ScreensTest. Because the height rises from 1920 to 4000, rows() may now count more children on a long list. Any assertion on a row count should still be checked against what a 4000-pixel screen binds.